The daily badge view model still calls the older helper names for string-set preferences, event reporting and background coroutine launching. The rest of the app is moving to one consolidated set of library helpers, so this class is out of step with it and may stop compiling once the old names are gone. Please move it onto the same helpers the other screens use. Nothing should change for users: unlocked tasks and lit badges must persist as they do now on every Android version, the "Daily_Badge_Obtained" event must still be sent, and pumpkin count saves must still run in the background.

Today `DailyBadgeViewModel` loads its two sets, `unlockTaskIdSet` and `lightBadgeIdSet`, from `SetPrefsKt.loadStringSet`. When it persists them, it writes through `PrefsCompat.saveStringSet` below API 26 and through `putStringSet(...).apply()` on the "misc_prefs" SharedPreferences from API 26 up. It reports the badge event through `Analytics.reporter` and launches the pumpkin count savers with `BlockingRunner.launch` in `viewModelScope` on `CoroutineDispatchers.IO`. So one class reaches into three or four helper homes that the rest of the project is dropping.

The need is consistency. Other screens, including `ThemeDetailActivity`, `SearchActivity` and `DailyModuleFragment`, are being moved onto `EventTrackerHolder` and `SetPrefsKt`. If this view model keeps `Analytics`, `PrefsCompat` and `BlockingRunner`, it either breaks when those go or keeps two parallel paths for the same work. My plan is to read the sets with `SetPrefsKt.getStringSet` and, below API 26, write them with `SetPrefsKt.putStringSet`, so that reading and writing share one helper. The event goes through `EventTrackerHolder.Reporter.reportSimpleEvent`, and both saver launches go through `CoroutineLauncher.launch`. I also want the API 26 comment to name the helper that is really used, so it does not point at a class that no longer does the work.

I am keeping this a straight swap rather than reworking the storage. Folding both branches into the "misc_prefs" path on every version would change where pre-26 devices keep their data and could lose sets already saved there. So the `Build.VERSION.SDK_INT < 26` split stays. The key strings stay, the API 26 branch with `apply()` stays, and the launch arguments stay: the scope, `CoroutineDispatchers.IO`, `0`, the saver instance and `2`. The in-memory LiveData update still happens before the IO save, as the comment describes.

Several points still need checking against the library. `getStringSet` must return a mutable `HashSet<String>`, because both fields are that type and `add` is called on them. `putStringSet` must persist to the same place `PrefsCompat.saveStringSet` used, or badges unlocked before the update will seem to vanish on older devices. `EventTrackerHolder.Reporter` must expose `reportSimpleEvent` with the same meaning as before. `CoroutineLauncher.launch` must take the same parameter order and defaults, since I pass the trailing `0` and `2` unchanged. The local `appContext` read stays as a read of `EventTrackerHolder.appContext`; it is unclear whether anything depends on that read happening, so I leave it in place.

Other callers of `loadStringSet`, `PrefsCompat`, `Analytics.reporter` and `BlockingRunner` elsewhere in the project probably need the same treatment. I need to look at them before removing the old helpers, so nothing is left pointing at a removed name.

A test should pin down the behavior the rename must not touch. After adding a light badge or an unlock task, the id should be in the in-memory set and should be persisted under the right key on both sides of API 26. A set written through `putStringSet` below 26 should read back through `getStringSet`. The "Daily_Badge_Obtained" event should be reported once per newly lit badge. Adding or spending pumpkins should update the LiveData immediately and queue the matching saver in `viewModelScope` on the IO dispatcher.